The login screen hands out its router only as a plain Router, even though it always holds an AuthFlowRouter. Screens in the sign-in flow that need the auth-flow navigation have to cast to reach it. The login screen should expose it with its real type.

LoginActivity builds its router lazily through viewModelLazy, which resolves an AuthFlowRouter (the a00.a_2.o0 / ze.a_2.x0 names are unclear, but the class asked for is explicit). getRouter() then widens that value to Router. Fragments such as LandingPageFragment extend ActivityRouterFragment<AuthFlowRouter, …>. They probably take the router from their host activity, so somewhere that typing is lost and has to be put back with a cast.

I'll narrow the override's return type to AuthFlowRouter. Kotlin allows a covariant return on an override. AuthFlowRouter must already be a subtype of Router, because the current return compiles. This is better than casting inside the fragment base class, which would only fail at runtime if the wrong activity hosted the fragment. Nothing else in the file refers to Router after this, so its import goes. Callers that expect Router keep working. The check I want is that a fragment hosted by LoginActivity receives the same AuthFlowRouter instance that viewModelLazy holds.